The app's profile calls (fetching user data, submitting profile edits, listing cell companies) still reach the backend over plain HTTP, as do the other service classes. All API traffic should go to the backend over HTTPS instead, with the same host, port and paths, so user data is not carried in cleartext.

Each builder in ProfileService, such as buildGetUserDataRequest, buildSubmitRequest and buildCellCompaniesRequest, takes a path from a string resource and prepends a hardcoded "http://" base with the backend host, port 8100 and "/api/". The get-user-data path then has "@sapid@" replaced with the given sapID. The scheme is the only thing wrong. The same literal is repeated in TraceDetailsService, ClinicHistoryService, PrescriptionService and UserService, so every one of those copies has to change too. I'll search the project for any other "http://" prefix I haven't reached yet.

The duplication suggests pulling the base into one shared constant or resource. I'm keeping this to a scheme swap in each place so that the only behaviour change is the transport, and I can leave consolidation for later. The port stays 8100, and the backend probably has to serve TLS on that port with a certificate the device trusts. Any cleartext allowance in the network security configuration still needs a look. A test should build each request and check that its URL starts with "https://" and keeps the same host, port and resource path, with the sapID substitution unchanged.